WebServiceFunction is read inconsistently across the app. Some callers use getter-style calls such as getURLEmployerShortlistListCandidate(), others use properties with mixed casing such as initPageSize or idFilter next to IDFilter. Each endpoint URL and paging value should be read the same way everywhere. That keeps calls predictable and lets new screens follow one pattern.

In this fragment, three requests get their URLs through getter calls on WebServiceFunction: the shortlist post, the full-profile fetch for the candidate, and the employer-posted-jobs lookup for shortlisting. Other screens mix styles. Some use getters like getPageSizeForSearchJobList(), some use lower-camel properties like pageSizeForSearchJobList, initPageSize and idFilter, and LoginOptionActivity uses getAllAppObjectTypesValues. I'm settling on capitalised property names throughout: URLEmployerShortlistListCandidate, URLJobSeekerFUllProfile, URLEmployerPostedJobForShortlist, PageSizeForSearchJobList, InitPageSize, IDFilter and GetAllAppObjectTypesValues. IDFilter already appears in that form in a couple of places, so I'm following that precedent rather than inventing another style.

These edits only change how values are referenced. Request arguments, workers and callbacks stay the same. Every access site in the project has to move together or the build breaks, so I still need to sweep the files not covered here. It also needs a look whether page and filterDesc should be renamed in the same pass. There is little to test besides compiling and checking that each request still hits the same URL with the same pageSize and sort values.